In a zone, every actor added to the world gets a trailing companion, so other characters drag followers around and the scene is crowded. Only the player should have a companion. Exit cells also blink, drawing a yellow triangle every other half-cycle. This flickers, adds drawing work each frame, and is not wanted. The zone should draw its tiles steadily, without the blinking markers, and the other actors should walk alone.

Right now World.addActor appends a new Follower for every actor it adds, whatever the actor is. Background.update then moves everything in World.objects except GameMidlet.player, so those extra followers get updated too. Separately, update advances a frame counter modulo frameCount, which cinitclone sets to 16. When frame is below frameCount / 2, paintBackground walks World.cells and fills a small yellow triangle at the centre of each cell whose value is 21, which are probably the exit cells. That makes the exits blink.

For the companion, I think the right place to fix it is creation, not skipping followers when updating or painting. So addActor only adds the Follower when the actor is GameMidlet.player, and World needs to import GameMidlet for that. Other actors still go into players and objects, and sortObjects still runs after each add. For the blink, I remove the triangle loop, the frame advance in update and the frameCount setup in cinitclone. Any leftover field declarations for frame and frameCount, and any other readers of them, still need a look. The comments on update, paintBackground and addActor have to change to match.

A test should add a non-player actor and check that World.objects grows by exactly one entry. Adding the player should grow it by two, one of them a Follower. Adding any actor twice should still change nothing. Painting a zone that contains cells of value 21 should produce the same output on every frame.